The right-click handler for the pestle and mortar repeats the same noisy guard in every grinding branch. It checks that the entity is a player and casts it, even though the surrounding code already reads that entity's inventory directly. The same clutter appears in the bottomless water bucket, the uninfused crystal block and the enchanted crystal pedestal. I want these handlers tidied so each branch reads simply as "give the output, and if that worked, take one source item". Grinding results, amounts and inventory behaviour must stay exactly as they are today.

Each branch in the pestle and mortar handler works the same way. It checks that the held item, `func_70448_g()`, is non-null and matches a specific item. It then tries to add the output stack with `func_70441_a` and, only if that succeeds, removes one of the source item with `func_174925_a` using meta -1 and count 1. The add-then-remove step sits behind `entity instanceof EntityPlayer`, and both inventory calls go through an explicit `((EntityPlayer) entity)` cast. The outer condition of that same branch already reads `entity.field_71071_by` with no cast, so `entity` is probably already statically a player here. That makes the instanceof test always true at that point and the casts redundant.

The guard adds nothing, and by the time it runs `entity` has already been dereferenced in the outer check, so a null would have failed earlier. The instanceof test cannot be the thing that skips a branch. Removing it and calling `entity.field_71071_by` directly leaves one condition per branch, the result of `func_70441_a`. That condition does carry meaning, because it prevents the source item from being consumed when the output cannot be added.

I could pull the repeated branches into a helper that takes source, output and count. The code's shape invites that, since every branch differs only in those three values. I'm not doing that here. The goal is to drop dead checks without reshaping the logic, and keeping each branch line-for-line comparable to today makes it easy to confirm nothing moved. The comments describing the per-item counts stay where they are.

Some edge cases need checking. A full inventory still makes `func_70441_a` return false, so nothing is removed, as before. The output counts stay exactly as written: 1 for most dusts, 2 for diamond, gold, iron and totem, 3 for nether star, and 5 of a vanilla item for the branch that yields one. The mod ingot branch still removes `mcreator_sanguiniumIngot.block`. The branches still run in sequence, each re-reading the held item, so that ordering is untouched. The gold ingot branch appears three times in a row. That is unrelated to this cleanup and I'm leaving the logic as is, but it deserves a separate look.

The same pattern exists in other handlers. In the bottomless water bucket, the water bucket and the blazing sanguinium ingot, plating, rod and cluster branches get the same treatment; their sounds are played outside the guarded add and remove, so that stays unchanged. The uninfused crystal block wraps only the removal in the guard, after the block is already placed, so that becomes a plain removal call. The enchanted crystal pedestal already calls the inventory without a cast but still wraps it in an instanceof block, so I'll drop that block too. After the edits, the `EntityPlayer` import in each file may no longer be used anywhere. That still needs a look per file, and there may be further handlers with the same guard worth sweeping.

Since this should be behaviour-neutral, a test should pin down current outcomes rather than anything new. Grinding each listed item should yield the stated count of its output and remove exactly one source item. With a full inventory, grinding should leave the held stack untouched. For the crystal block and pedestal, placement plus consumption of one dust or crystal should still happen together. For the bucket, conversion plus sound should behave as it does today.